Dialogs throughout the app are built by passing bare numbers such as 21 and 11 to WinDialogParam. Readers cannot tell which dialog style each call gets without looking up the meaning. Call sites should state the intended style by name, and the dialogs should look and behave exactly as they do now.

In this fragment, the Wi-Fi prompt and the openGps dialog both call new WinDialogParam(21). Other screens use the same literal: the dealer pickers, the near-store GPS prompt, the logout and kickout confirms, and the login error branches. Plain alerts pass 11 instead. From how they are used, 21 appears to mean a confirm dialog with OK and cancel, and 11 a single-button message. The literals hide that meaning and invite mismatched values. I want every call site to refer to named constants on WinDialogParam: CONFIRM_NORMAL for 21 and MESSAGE_NORMAL for 11.

The values must stay exactly the same, so dialog type resolution does not change. I also need to check that the constants really exist on WinDialogParam with those values. Changing the constructor to take an enum would be more disruptive across the many callers, so I am not doing that. The replacement is a search across the codebase for every WinDialogParam literal, including files beyond this one. A test should confirm that CONFIRM_NORMAL equals 21 and MESSAGE_NORMAL equals 11.